VideosAdapter does not compile against the current libraries. It extends a superclass named t_2 and overrides methods named e and g with a RecyclerView.b0_2 holder type. It reads items through d.f and calls d and g on its bindings. It also imports AppSettings and CollectionsHelper from packages that no longer match where the sibling adapters import them. The adapter should build on the standard RecyclerView list adapter and data-binding APIs, the same way the folder, playlist and dashboard adapters now do. Behaviour should not change: the same layouts, item binding, selection highlighting and check-container visibility.

The adapter today extends t_2 and overrides e(RecyclerView.b0_2, int) and g(ViewGroup, int). It fetches items with d.f.get(position), toggles activation through a field d on the binding, and calls g() on the binding at the end of binding. For inflation it builds an unused androidx.databinding.b_2 component and calls ViewDataBinding.i(..., null). None of these names are clear or part of any public API. They only work against an equally odd copy of the library. The sibling adapters, FolderListAdapter, PlayListAdapter and VideoListAdapter, are moving to ListAdapter, getItem, getRoot and executePendingBindings, so this file is the one left behind.

I'll map each odd name to its public counterpart by what it does. t_2 takes a diff callback and exposes a list, so it is ListAdapter. e takes a holder and a position, so it is onBindViewHolder. g takes a parent and a view type and returns a holder, so it is onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. d.f.get(position) becomes getItem(position). The binding's d becomes getRoot(), and its g() becomes executePendingBindings(). Inflation becomes DataBindingUtil.inflate(from, layout, parent, false). That drops the dead bindingComponent locals and the cast, because inflate is generic.

On imports, AppSettings moves to config and CollectionsHelper to util, matching FolderListAdapter. The binding setters setCallbacks and setVideo become setListener and setItem. Those follow the variable names in the generated MediaRowBinding and MediaCardBinding, which I still need to confirm against item_video_grid_mode and item_video_list_mode. The variable names there decide the setter names. VideoViewHolder probably also passes binding.d to super, and that has to become getRoot() the same way PlayListAdapter's holder does. The other callers of the old method names need a look too.

I'm keeping the behaviour exactly as it is. When appSettings.isGridMode() is true, the adapter inflates item_video_grid_mode as MediaRowBinding. Otherwise it inflates item_video_list_mode as MediaCardBinding. The naming looks crossed, but that is how it works now, and renaming it is a separate question. Selection still reads selectedItems.get(position, false), so positions missing from the map stay unselected. With a null viewModel, activation and the check container are still left untouched, so a recycled view keeps whatever state it last had. The null checks on the item and on checkContainer stay.

The alternative is to keep the odd names and add shims. That would leave this adapter on a private surface that no other adapter uses any more, and the @Override annotations would keep failing against the real ListAdapter. A straight rename to the public API is smaller and matches the siblings.

A test should cover a few things. It should check that onCreateViewHolder picks the row binding in grid mode and the card binding otherwise. It should check that onBindViewHolder sets the listener, position and item on the binding. For a selected position, the root should be activated and the check container visible. For a position missing from selectedItems, both should be off. With a null viewModel, the activation state should not be touched. Finally, executePendingBindings should run on every bind, so the views are up to date before layout.